The parameters of isCreditCardSelected and checkCreditCardSelected in PaymentMethodChecks have awkward names like $this$isCreditCardSelected. They make the payment-method check hard to read and maintain. They should have clear, ordinary names, with no change in behavior.

Both methods take a PurchaseNextStep whose parameter name is unclear: $this$isCreditCardSelected and $this$checkCreditCardSelected. The second name is repeated everywhere the private helper reads isSubscription() and getPaymentMethod(). It is noisy, and it differs between the public method and the helper even though the same object is passed straight through. I am renaming both to nextStep. That name says what the value is and reads the same in both methods. The change is local, because a parameter name is not part of the method signature that callers see.

The logic stays as it is. The helper still returns true only for a subscription whose payment method type is CreditCard. With no payment method, the type is null and the result is false. I need to update every reference in the helper body, including any below the part I'm editing, so nothing still points at the old name. A compile plus the existing tests that cover a credit card subscription, a one-off purchase and a missing payment method should confirm the behavior is unchanged.